The list adapters still call helper and controller APIs by their old names. Examples are the bean check that fills empty fields with defaults, the explicit setItem/setSpeak setters on the item and detail controllers, and the old parameter name of the transport-type binder. Those APIs have been reworked across the project, so the supply list no longer lines up with them. It should compile against the current helper and controller interfaces and behave exactly as before.

The supply adapter fills empty string fields on each item with BeanUtils.checkBean(item, ""). It then loads the row into SupplyItemCtrl via setItem, because getDateTime, setStartAndEndCity and setTransportType read whatever item was set last. Before the detail screen starts, it sets the speak flag with SupplyDetailCtrl.setSpeak. The helper has been renamed setDefaultValues, and the controllers now expose item and speak as plain properties. The transport-type binder's view parameter is now called tv. The sibling adapters make the same moves, so I'm taking the same approach here and not adding compatibility shims. Keeping the old names alive under aliases would just leave two spellings around.

Ordering matters more than the names. The defaulting call has to stay before the controller is loaded. SupplyItemCtrl.item must be assigned before any of its getters run, because those getters take no item. The speak assignment must still happen before UiUtils.startActivity. The speak value stays true only for MOBILE_WAIT_SUPPLY_QUERY. Since setTransportType is called with a named argument, the new name tv has to match the controller's signature exactly, and that still needs a look. The positional destructuring of SupplyItemRes is untouched. A test should check that a bound row shows the price with the 元 suffix and the transport type for its own item, not the previous row's. It should also check that the speak flag matches the query type when the detail screen opens.